The totaller's summary code, and several neighbouring classes, still use the older formula value holder type and assertion helpers that come from different packages (one under common.debug, another under common.diagnostics). Summary values should be passed and returned as the common value base type, and every assertion should go through the single shared assertion helper. That way callers such as the summary registry, the grid serializer and conditional colouring agree on one value type and one assertion behaviour. Summary results, percentages, spilling and comparisons must behave exactly as they do now.

SummaryStore currently types every summary value as FormulaValueHolder. That covers the public-to-package getValue method, the private readValue, the CachedValue holder, and the locals used in percentage, comparison, accumulation and spill code. Its assertions go through Assertions from com.dranetor.reports.common.debug. Other classes in the same area import a different Assertions from common.diagnostics. So there are two assertion entry points, and a value type that the rest of the migration is moving away from.

The fix is a straight retyping, not a new abstraction. In SummaryStore I switch the value import to Value and the assertion import to CrystalAssert from com.jalrolor.reports.common.asserts. Then every FormulaValueHolder declaration becomes Value, including the getValue and readValue signatures and the CachedValue field and constructor, and every Assertions.check becomes CrystalAssert.check. The default-value fallback in getValue, used when isNullAllowed is true and no cell exists, becomes Value.defaultFor with the same format argument. I considered keeping FormulaValueHolder at the edges and converting, but Java has no type alias. A wrapper would only add casts and conversions on hot paths like compare and spill readback. Callers like SummaryRegistry.getValue are being retyped to Value alongside this, so the signatures should line up once every file moves together.

Several places depend on the runtime class of the value, not just its declared type. The percentage code asserts that field1 is a NumericValue and that both operands share a class before casting to NumericValue and calling getDouble. The sync-index percentage path does the same with sourceValue. These only keep working if NumericValue and the concrete value classes are subtypes of Value, which is probably true, but I still need to check it. I also need to confirm that Value.defaultFor exists and returns the same defaults FormulaValueHolder.defaultFor did for each format code. The grid serializer's use of Value.fromBytes raises the same question about matching semantics.

CrystalAssert.check needs to behave like the old Assertions.check. Several paths rely on a failed check not aborting: the isSkipped branch calls check(false) and then clears cell.value and byteCount and returns, and the key-bit branch in the flag writer calls check(false) and returns. If the new helper throws where the old one only reported, those fallbacks would never run. The inline NullFlags accessors and SummaryKeys.getKeyValue are on hot paths, so a cheap check matters there too. I still need to look at what the new helper actually does.

The null-handling contract should stay exactly as it is. If either side of a percentage is null, the result stays empty and no error is raised. compare still handles a null value1 or value2 explicitly. readValue still consults nullFlags.isNull before reading bytes. None of this logic changes. Only the declared types and the assertion call change.

A test should compute a percentage where one side is missing and confirm the result is empty, and compute one with two numeric values of the same class to confirm the ratio is unchanged. It should fetch a missing cell with null-allowed turned on and check that the default value is correct for the field's format. It should also spill a store and read it back, covering null, zero and short-form flags and a string field, and confirm the values round-trip. Finally, sorting two summary rows should order them as before, including when either value is null.